The home feed currently ends with a plain "No more" row. Users should instead see only this week's posts, followed by a final "You are all caught up" row. That row needs a "See older posts" button that opens a separate screen listing posts older than a week. Without it, older content either crowds the feed or cannot be reached. This needs a UI test.

The existing test drives the feed to its last item and expects the "No\nmore" row. The new behaviour has the main feed stop at a week. The last row becomes the caught-up row, and its button opens an older-posts screen. That screen is OldFeedFragment, which the test checks with `shown`. I plan to back it with the relationship-style post model, because that model already carries an `offsetID`.

That model has two problems. RelationshipViewModel never calls `refresh()` in `init`, so the screen probably opens empty. RelationshipPostRepository also has its flags the wrong way round. `fetchPosts` sends `isRefresh = true` with no offset. `setRefreshing` sends `isRefresh = false` with `offsetID`. I'll swap them so the offset request counts as the refresh, and add `refresh()` to `init`.

The test should pin down several things. The main feed shows only "this week". The caught-up row and its button appear at the end. Tapping the button shows the older screen. Across all "/feed" requests, exactly one carries an `offset`, and it equals the old post's pid. The older screen shows "last month" and not "this week". It is still worth checking whether the offset should really be a pid or a time boundary.